The skill card requests take a flag meant to say whether a failure shows its error toast, but the flag never affects that today. A request that fails in the background, such as one made while the user isn't in a room, should fail quietly. A use the user starts themselves, and which is refused, should show the server's error text.

Every request builder in UuSkillCardServer takes showErrorData, but it only reaches setShowLoading. So the flag turns a loading indicator on or off and has nothing to do with whether an error is shown. The comment even says the flag is "passed on unchanged". The wrong knob is being driven. Whether a failure toasts does not follow the caller's wish at all. I'll switch each builder to setSilent(!showErrorData) and fix the comment. Adding a separate toast call in each fail callback would repeat what the request layer probably already does when a request isn't silent. The inversion matters: showErrorData true means not silent. All nine builders have to change together so they behave the same.

The test should pin down both directions on one endpoint, useAnchorSkillCardReq. Called with the default flag outside a room, it comes back with ret 1 and, after idling, no "1 not in a room" toast appears. Called with true, the same text is toasted. That checks that the default stays quiet, and that the refusal still reaches the caller through baseRsp.